The analytics front only writes events, tracking calls and placements to the log under the tag "Analytics". Only purchases reach an SDK, and that SDK is Metaps. TOAST and Tapjoy get nothing, so game events, purchase records, funnel tracking (registration, character creation, tutorial, game entry, friend count, name) and placement pop-ups do not appear anywhere outside logcat.

Events and purchases should go to TOAST whenever the existing TOAST enable setting is on, with purchases still going to Metaps too. Tracking should go to Tapjoy as events. Named placements should be requested from Tapjoy and shown on demand.

Right now every method in Analytics except SendEcommerce is only a Log.d call. SendEcommerce logs and then calls MatapsAnalytics.trackPurchase with the price from Define.GetShopItemPay(ShopIndex). The class comment says as much: purchases go to Metaps and everything else goes to the log. There is already a static m_ToastEnable flag, noted as driving the TOAST promotion button, but no analytics path reads it. The need is simple. The calls exist at the right points in the game, but nothing behind them talks to TOAST or Tapjoy.

For events, I keep both SendEvent overloads. The four-argument one delegates to the six-argument one with an empty item name and zero amount, so there is one place that forwards. That place calls GameAnalytics.traceEvent only when m_ToastEnable is set. I reuse that flag rather than adding a separate one, because TOAST being "on" should mean one thing across promotion and analytics. SendEcommerce gets the same guard in front of GameAnalytics.tracePurchase, using the same product id, price and currency it already passes to Metaps. The Metaps call stays unconditional, as it is now.

Tracking maps onto Tapjoy.trackEvent with category "Tracking" and the step as the event name. FriendCount passes the count as the value and Name passes the name as the parameter. The others pass null and 0. I considered a dedicated Tapjoy user-property call for the friend count or the name, but keeping all of them as events is consistent and easy to check.

Placements need state, because a TJPlacement is requested once and shown later. I keep a static HashMap from name to TJPlacement. AddPlacement builds the placement against TowerDefence.me, stores it and calls requestContent straight away so content is ready by the time it is shown. ShowPlacement adds the placement if it was never added and then calls showContent. That covers callers that show a placement by name without registering it first, although content requested that late may not be ready yet. Adding the same name twice simply replaces the entry and requests again, which is acceptable. TowerDefence.me has to be set before any placement is added. That probably holds because placements are added from the start path, but it is worth a check. The map is not synchronized. The callers are probably on one thread, but that still needs a look.

Outside this file, TOAST, Metaps and Tapjoy have to be initialised before these calls, and the project needs the Tapjoy and TOAST libraries. Under Robolectric the SDK classes must be something the test harness can observe. The test expects lines such as "sdk: TOAST init", "sdk: Tapjoy placement PackagePopup1: content requested", "sdk: Tapjoy event Tracking EnterGame" and a TOAST inventory event.

The test drives the game into the lobby and asserts that TOAST and Metaps were initialised. It also checks that the start path added a placement and requested its content, that the lobby pop-up placement was shown, that EnterGame was tracked through Tapjoy, and that an inventory event reached TOAST. It then enters the first world and checks that a stage cohort reached Tapjoy, which pins the cohort path as well.